The field on the main activity that holds the current user's own player key is called `partyId`. It is not a party id. It holds the user's uid, and that uid is also the key of their player document under the party. The actual party identifier is passed separately as `partyLink`. This mix-up makes the multiplayer code easy to misread, for example when looking up a player in `partyPlayers`. The naming should say plainly which value is the party and which is the player, with no change in behaviour.

Right now `subscribeParty` takes the party identifier as `partyLink` and builds `parties/<partyLink>/players` from it. It then sets the activity field `partyId` to `user.r()`, the uid that also keys the user's own player document. `UpdatePartyRunnable` checks that this field is non-empty and writes updates to `playersQuery.a(activity.partyId)`. The tests look up entries in `partyPlayers` by `host.partyId` and `guest.partyId`. So the value is really a player key. The comment beside it even says the party id "becomes" the uid, which is exactly the confusion I want to remove.

The fix is a pure rename. The field becomes `playerId`, and the `subscribeParty` parameter becomes `partyId`, because it really is the party. I considered keeping `partyId` and adding a separate player field, but that would leave two fields holding the same uid. While I'm in these files I'll tidy the generically named locals in `UpdatePartyRunnable` to `ready`, `position`, `heading`, `milestone` and `milestoneTime`. That is harmless and makes the field mapping easier to follow.

Every use of the field has to move with it: the runnable's guard, its document lookup, and in this test file the membership assertions, the name check and the `send` helper that waits on `milestone_time`. I still need to search the rest of the project for leftover uses of `activity.partyId`. The tests don't need new logic. They should keep confirming that each peer sees the other's entry under that player key, with the expected name, time and ordering.